The sticker pack view model still leans on small in-house helpers to copy a bundled asset into a file and to pick a random number for a sticker name. They add no value over what Kotlin's standard library already offers, so we want the view model to stop depending on them. Behaviour must not change: the same asset files get written, and each placeholder sticker still gets a random number name from 100 to 1000 inclusive.

Right now the view model copies ic_icon.webp and transparent.webp from the assets into logoFile and logoFile2 through FileCopier.copy, and then closes the output stream itself. For the three placeholder stickers it builds a NumberRange(100, 1000), turns it into a list with ListUtils.toList, and draws one element with ListUtils.randomElement. That creates a list of roughly nine hundred items on every call, just to get one number. It also pulls in three imports from app.collections, app.io and app.ranges that exist only to support these two things.

The standard library does both directly. For the copy, inputStream.use { it.copyTo(outputStream) } copies the data and closes the asset stream, and I keep the existing outputStream.close() after it. For the names, (100..1000).random() gives a number from the inclusive range with no intermediate list. The comment should read "100..1000" so it stays accurate, and it should still say the three names can repeat, because nothing prevents duplicates. One thing I need to confirm is that NumberRange(100, 1000) really includes 1000. If it stopped at 999, the new range would add 1000 as a possible value, so I'll check its definition before assuming the two are equal.

After this change the three imports are unused in this file. Other files may still use those helpers, so deleting the helpers themselves is a separate question. A test should check that each generated sticker name parses to an integer between 100 and 1000, and that the copied logo files are byte-for-byte identical to their source assets.